The helpers that the driver and earnings jobs call have names that don't match what they do. The earnings helper object is called DriverStates. The bucket-count helper is called idempotencyKey/toPeriodIndex, yet it returns the number of summary buckets passed to fetchPeriod. The board-error parameter is called code, even though it is a whole ApiError. Several jobs (SelectTask, PruneTask, ReloadDriverJob, SubmitTripWork and others) are named just as misleadingly. Please rename these so each name says what the thing does. Readers shouldn't have to cross-check behaviour to understand a call site, and nothing should behave differently.

At present the earnings jobs call a helper object named DriverStates. It has two members: withError, which clears isLoading and copies the error's code and context into EarningsUiState, and idempotencyKey. Despite its name, idempotencyKey has nothing to do with idempotency. It returns period.toPeriodIndex(), which is a constant 7, and the KDoc already calls that the bucket count passed as fetchPeriod's second argument. BoardUiState.withBoardError names its ApiError parameter code and then reads code.code, which is confusing. The KDoc on DriverHomeUiState also lists SubmitTripWork among the other generation of duty jobs. That class actually verifies a passenger code, so its new name is VerifyPassengerWork.

I'm doing a pure rename and not restructuring anything. I'll rename DriverStates to EarningsStates, because every caller is an earnings job. idempotencyKey becomes bucketCount and the extension becomes Period.bucketCount(). I'm keeping the extension rather than inlining 7, so the one place that defines the count stays put. Its value and the "last seven days, weeks or months" doc stay as they are. The withBoardError parameter becomes error, to match withError on VehicleUiState and EarningsStates.

Every call site has to follow the renames. That covers LoadPeriodSummaryTask (formerly SelectTask) and LoadMoreLedgerTask, RequestPayoutJob, the earnings-screen loader, and the DutyViewModel extensions setOnlineStatus and reduceState, which become reloadProfileAndDashboard and withError. Comments that mention the old job names need updating too, and the remaining references to DriverStates elsewhere probably still need a look. A test should check that EarningsStates.bucketCount returns 7 for each Period. It should also check that withError sets isLoading false and carries over code and context, so the renames are shown to change no behaviour.